The WifiP2pClient constructor has parameter names that read wrong: the third one is called playersNumber but is passed to the parent as the player's position, and the others are mHandler, nomeGiocatore and pushedDevice. The names should describe what each value is and match the other client classes, so callers are not misled.

The WifiP2pClient constructor takes playersNumber, nomeGiocatore, mHandler and pushedDevice. It hands the first three to the BluetoothClient constructor and stores pushedDevice in peerDevice. The name playersNumber suggests a player count, yet it fills the slot that the sibling clients are now calling position. The Hungarian-style mHandler looks like a field, and the Italian nomeGiocatore sits next to English names. I will rename them to handler, position, playerName and device, which matches the TcpClient and NsdResolveClient constructors being cleaned up alongside. I am only renaming, not reordering or retyping, so the positional arguments at every call site stay valid and nothing outside this file needs to change.

One thing to watch: no local may shadow a field. handler, position and playerName are probably fields in BluetoothClient. Apart from passing them to super, the body never reads those names, though. Beyond that call it uses only context, device and port, and it sets this.port explicitly, so the renames do not change behaviour. A test should construct the client and check that peerDevice and port hold the values passed in, and that the parent receives the position and name unchanged.